Towers' bullets crash or misbehave when their target is not the one specific wolf type. Every time a bullet aims at, moves toward, or checks collision and splash damage against its target, it treats the target as that single wolf class. When a tower locks onto any other kind of enemy, the game can fail at runtime. Bullets should track, hit, and apply area damage to whatever enemy they target, with the same aiming offsets and damage as today. This matters because adding or mixing enemy types should not break existing towers.

Bullet keeps its target in `temp`. In every movement branch (cases 1, 2, 4, 5, 6, 7 and 8) it reads the target's screen position as `((Wolf_2) temp).character.getScrPixcurx()` / `getScrPixcury()`, sometimes with a fixed offset such as `- 66`, `- 30` or `+ 49`. The hit and splash code does the same: it spawns `Effects` at the target's coordinates, tests `Tool.Hit` / `Tool.Hit_a` against a 50×50 box around the target, and compares every other `wolftemp` in `mc.gamebody.wolf.wolf` against the target's position within 50 pixels. All of these go through the downcast.

That downcast is the problem. It adds nothing. The same code already calls `temp.HitHP(...)` and compares `wolftemp != temp` without any cast, and it reads `wolftemp.character` directly on list elements. So `character` is almost certainly declared on the common enemy type that `temp` has. The cast only narrows the bullet to one subclass. For any target that is not a `Wolf_2`, it probably throws a ClassCastException in the middle of the game loop.

I could guard each site with an `instanceof Wolf_2` check, or add a separate branch per enemy class. Both would leave other enemy types still unable to be hit, and they would add noise to an already long method. The cleaner fix is to read `temp.character` directly in every place, since the field already lives on the shared type. No other file needs to change. Before I do this, I still need to confirm that the declared type of `temp` exposes `character` with the same `getScrPixcurx` / `getScrPixcury` accessors. If it did not, this would not compile.

All arithmetic stays exactly as it is: the per-case offsets (`-66`, `-30`, `+49`), the 50-pixel splash radius, the 50×50 hit boxes, and the damage fractions `shanghai1 * 2 / 5` and `shanghai / 10`. For targets that really are `Wolf_2`, the behaviour should be identical, because the field access resolves to the same object. The `Dead = true` assignments, including the redundant ones in the else-branches, also stay as they are. I am only removing the cast here, not reworking the hit logic.

There is one edge case I am not changing. If `temp` could ever be null, or an enemy whose `character` is not yet set, the new code would fail the same way the old code already did. Removing the cast does not make this any worse. Also, one splash loop still reads `mc.gamebody.wolf.wolf.elementAt(i).character` instead of `wolftemp.character`. That is harmless and outside this change.

A test should give a bullet of each affected type a target that is a non-`Wolf_2` enemy and step its movement. It should check three things. First, no exception is thrown. Second, the bullet converges on the target's `character` position plus that case's offset. Third, on impact, the target takes full damage and neighbours within 50 pixels on both axes take the reduced splash, while those farther away take none. A regression check with a `Wolf_2` target should show unchanged positions and damage.